In the ad lists, two things misbehave when rows are reused or the user is not signed in. If an ad's price type is neither free nor negotiable and its price value cannot be read as a number, the price label keeps whatever text the recycled row last showed, so an ad can display another ad's price. Tapping the like control while logged out still flips the like state and shifts the count locally, even though nothing reaches the server and a login prompt appears. Unparsable prices should show an empty label, and logged-out taps should leave likes untouched.

In this adapter's getView, a price type of "1" shows the free string and "2" shows negotiable. Any other type goes through a try block that parses the price value and formats it into holder.lblPrice. When the parse throws, the catch only prints the stack trace. Because the holder belongs to a recycled row, lblPrice keeps the previous ad's price. The fix is to clear the label inside that catch. Hiding the view would be a poor alternative, because later bindings would then have to set it visible again. The other list adapters have the same flaw. In the favourites adapter there is no try at all, so an empty value probably crashes the row. All of them need the same treatment.

The like click handler first flips item's like flag between "1" and "0" and adjusts getCountLike by one through Integer.parseInt. Only after that does it check PreferencesManager for a user with a non-empty user_id. So a logged-out tap shows the login prompt, but the row's like state has already flipped and its count has drifted from the server. I'll move the toggle inside the logged-in branch, so that `types` is set right before ModelManager.likeAction runs. This keeps the optimistic update for real requests. The success and failure callbacks are left as they are, but whether they roll back the count still needs a look. A non-numeric count still throws in parseInt. That is unchanged and I'm not addressing it here. The comments above the price and like code should describe the new behaviour.

Tests should cover three cases. A row first bound with a numeric price and then rebound with an empty or non-numeric value should end with an empty lblPrice. A logged-out tap should leave both getLike and getCountLike unchanged. A logged-in tap should toggle them and send type "1" or "2" accordingly.